The utility class that sizes a ListView to fit its content no longer compiles. A leftover older copy of `setListViewHeight` and its comment sit tangled into the current one. The class should build again with one clean version of this method.

Right now the class holds two overlapping versions of `setListViewHeight`. An old Javadoc opening and an old signature taking `ListView gridView` are followed straight away by the newer comment text and a second signature taking `ListView listView`. That leaves stray comment lines in the code and one method header opened inside another. Inside the loop, `View item` is declared twice, once from `adapter.getView(i, null, gridView)` and once with `listView`. So the file cannot compile.

I'll keep the newer version, since its parameter name `listView` matches the type and its comment describes measuring every row plus the dividers. I'll drop the old comment opening, the old signature and the duplicate `item` declaration, and leave the rest of the body alone. Callers pass the same types either way, but I'll still check that the divider handling the comment promises really exists in the body. A test would build the class and check that the resulting height equals the sum of the measured rows plus the dividers.